In the fragment that edits a property's title and description, the shared `HostLandingViewModel` is obtained through helpers with unclear names. Nobody can tell from them which scope the instance comes from. The sibling property-edit screens need the same thing.

I want this lookup to clearly resolve the one instance scoped to the host properties navigation graph, the same way the other screens in that graph do. All screens in the graph must keep sharing a single view model.

Today `parentViewModel` lazily calls `j1_2.b(this, R.id.host_properties_graph)` to get a store. It then hands that store to `v0_2.l().getViewModel(ViewModelParameter(HostLandingViewModel::class, null, null, viewModelStore, null))`. It probably works, but neither call says what it does. The positional nulls hide which argument is the store. `PropertyDetailEditFragment` and `AmenitiesEditPropertyFragment` no longer repeat the pattern, and `PropertiesMenuFragment` no longer builds its own `ViewModelParameter` variant. I will ask the nav controller directly with `findNavController().getViewModelStoreOwner(R.id.host_properties_graph)`. I will pass that owner and the class to the shared `resolveViewModel` helper, the same call the sibling fragments now use. I could keep calling Koin's `getViewModel` with a `ViewModelParameter`, as the menu screen did. That would keep the positional-argument noise and leave each screen building the request slightly differently.

Because the property is lazy, the lookup still happens only on first access. At that point the fragment must be inside a NavHost with the properties graph on the back stack. Otherwise the nav controller or graph-owner lookup will throw, so the first access should probably stay after attach. The `j1_2`, `v0_2` and Koin `getViewModel` imports go away. The `ViewModelParameter` import is still listed, and I need to check whether anything still uses it. A test should check that this fragment and the other fragments in the graph receive the identical `HostLandingViewModel` instance. It should also check that the instance lives as long as the graph's back-stack entry.